The request message classes use opaque parameter names such as `j`, `str` and `bArr` on their setters and `parseFrom` overloads. In `ListRecurringTransfersRequest` this hides what `setLimit`, `setPageToken` and the byte-array `parseFrom` methods take, which makes reading, reviewing and IDE hints harder. Parameters should have descriptive names consistent across the request classes, and every signature and behaviour should stay exactly as it is.

Today `setLimit(long j)` assigns `j` to `limit_`. `setPageToken(String str)` calls `str.getClass()` as a null check and then stores it in `pageToken_`. The two `parseFrom(byte[] bArr, ...)` overloads pass `bArr` straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. None of these names says anything about its role. I'll rename the setter arguments to `value` and the byte-array arguments to `data`. The sibling classes use the same words: `UpdateApyRequest`, `SetUpAccountRequest` and `DeleteTransactionRequest` all get `value` on their string setters and `data` on their `parseFrom` overloads. The list-based request uses `index` and `value`. Names that already read fine, such as `byteString`, `extensionRegistryLite` and `inputStream`, stay unchanged so that only the cryptic names move.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and overloads are unaffected, and the `getClass()` null check on the page token stays in place with the new name. The one risk is missing a use inside a method body, which would stop the code compiling. Checking that each renamed parameter is referenced consistently is therefore enough. A round-trip test is still worth having. It should set the limit and page token, serialize, and parse back through both byte-array `parseFrom` overloads, to confirm the behaviour is unchanged. It should also check that passing a null page token still throws.